The splash privacy-consent test is flaky. Right after tapping "同意" it asserts that the splash view model's task index has passed 1, but the task chain may not have advanced yet. The test should tolerate that asynchronous progress and fail only when the index never gets past 1.

In SplashJobsTest, the test clicks "同意", checks that "privacy_policy_pref_key_v2" is now true in SharedPreferencesTools, and then immediately asserts `model.taskIndex.value > 1`. The preference write is probably synchronous with the click. Advancing `taskIndex` probably happens later, after the splash jobs run, so the one-shot assertion races that work. The personal-centre test in CommonJobsTest has the same race with the sign button's ViewFlipper `displayedChild`, so both get the same fix.

I could add a sleep or idle the main looper, but `ComposeHost.waitFor` is already used for polling, as in the points text check. It keeps retrying the lambda until it returns non-null, so I wrap the condition as `(model.taskIndex.value > 1).takeIf { it }`. That gives null while the condition is false. I need to add the `ComposeHost` import. The preference assertion stays as it is. The test still has to fail, through waitFor's timeout, if the index never passes 1.